The shared Me-tab helper used by the money and team tests returns as soon as the invite code appears, even though other loads on the Me screen may still be running. Tests that act next can then race those loads and fail intermittently. The helper should return only once the tab has fully finished loading.

FromMe.open signs the phone in, opens Home, switches the bottom navigation to Me, and then idles only until text_invitation_code contains the invite code. That text is one of several things the Me fragment loads. Whatever else is still in flight when the code shows up can finish after the helper returns. A test that taps, follows to a new screen, or changes server state would then race a late load, so results would depend on timing. StandIn already offers a settled() check. I can add it to the same idleUntil condition, so the wait ends only when the invite code is present and the loads have also ended. Waiting on other fields one by one would be brittle.

I'll update the KDoc to say the loads have ended. The same race probably appears in MeFragmentTest's expiry loop before it changes the expiry and pause/resumes. That loop should get its own settled wait. Tests that use FromMe should then pass the same way on every run.